The application repository wrapper still returns RxJava Single for the application list, the user and worker application lists, and unassigning a user. Its callers and the interface it implements are moving to Observable, and the underlying repository's user application list should be reached through a getApplications() accessor rather than an `applications` property. These methods need to return Observable so the code compiles and the screens that list and manage applications keep working.

Today ApplicationRepositoryImpl implements IdpApplicationApi and hands calls straight through to applicationRepository. getApplicationList always asks for page 1, getUserApplicationList reads the `applications` property, getUserApplicationList(workerId) calls getWorkerApplications, and unAssignUserApplication calls removeUser, all typed as Single. If the interface and the inner repository now return Observable, these signatures no longer match. I keep each method a thin pass-through, change the Single import to Observable, and switch the property read to an explicit getApplications() call. Wrapping an Observable back into a Single here with firstOrError would keep the old types, but it would disagree with the overrides and fail on an empty stream, so I change the types instead. The page-1 behaviour and its doc comment stay as they are.

Callers that used Single-only operators or a SingleObserver probably need a look, as do the overrides in IdpApplicationApi, which must match. A test should check that each method emits what the inner repository returns. For unAssignUserApplication, where the payload is Void, it should check that the call completes and that the success or error result still reaches the caller.